MainActivity can crash or stack duplicate fragments when it is recreated, for example after rotation or process restore: the detection and course fragments get added again even though they are already attached. Each container should hold exactly one instance of its fragment.

Right now, in the setup code for fDetection and fCourse, each fragment is probably first looked up from the FragmentManager; the "container empty." comment suggests that. Only when that lookup returns null is a fresh instance pulled from Router.inject. The add transaction, though, runs whenever the reference is non-null. So a fragment that the FragmentManager restored, and which is therefore already attached, gets passed to fm.beginTransaction().add(...) a second time. That probably throws "Fragment already added" or shows the fragment twice.

I could move the add into the null branch. But a guard on !isAdded() also covers the case where Router.inject hands back an instance that is already attached, and it keeps the code flat. So both add calls will check fDetection.isAdded() and fCourse.isAdded() along with the null test. A null result from Router still skips the add. A test should recreate the activity and check that there is no exception and exactly one fragment in each of detection_data_container and course_container.